The tracking event-data class is still called EventData2, and DI lookup failures in the mpos activities are logged through the generic SharedHelpers.logError. Screens should use the plain EventData name and a dependency-specific logging helper. That keeps tracking code readable and lets missing-dependency failures be told apart from other logged errors. Tracking payloads and retry behaviour must not change.

Here in MposInstallmentsActivity the help tap builds an EventData2, sets "context" to "Installments", and tracks it under the "faq" path. The resolve helper catches DependencyNotFoundException, calls SharedHelpers.logError with MposLogger and the "DI"/"tag"/"DI" arguments, re-runs c4.b and e4.g, then retries the lookup uncaught. The same shape appears in RegisterDetailActivity, PairingReaderActivity, IdealFtuPointActivity, MposIdentificationActivity and StoreSelectionActivity. StoreSelectionActivity uses W3.a instead of c4.b and resolveOrNull. So I am making this a mechanical sweep across all of them rather than a local fix.

I switch the import and the constructor to EventData. I keep the same set calls, so the payload keys stay as they are. In the catch I call SharedHelpers.logDependencyError with the same arguments. Every call site in these six activities now uses the dependency-specific helper. I leave the re-initialization and the uncaught second lookup alone, so behaviour on a still-missing dependency does not change. Other files still need a check for leftover EventData2 or logError DI uses, and EventData has to expose the same set API. A test should show that the help tap still emits "faq" with context "Installments", and that a missing dependency goes through logDependencyError before the retry.